The avatar loader names its loading and result hooks loadBitmap and onBitmapLoaded, but WeakCallbackHandler's Callback only accepts load and save. So the loader can't serve as a Callback without adapter boilerplate. Implementations should be able to supply either naming and work with the handler unchanged.

Today Callback declares load(key, type, extra) and save(key, type, extra, values, result) as abstract methods, so every implementation must use exactly those names. The avatar loader already has methods with the same parameters under the names loadBitmap and onBitmapLoaded. Rather than renaming its methods or wrapping it in an adapter class, I let both names live on the interface as default methods. load delegates to loadBitmap and loadBitmap to load; save and onBitmapLoaded delegate to each other the same way. Either name then works for the implementer, and the handler keeps calling load and save.

The obvious hazard is that the pairs are mutually recursive. An implementation that overrides neither member of a pair compiles cleanly but overflows the stack on the first call. The compiler no longer enforces the contract, so I state it in the interface Javadoc. Existing implementations that override load and save keep working unchanged, and lambdas could never target Callback, since it already declared two abstract methods. Tests should cover a loadBitmap-only implementation reached through load, a load-only one reached through loadBitmap, and the same two cases for save and onBitmapLoaded. Each case should assert that the arguments and result pass through unchanged.